The business activity screens no longer compile against the updated shared filter and list library. The filter screen's intent-building entry point has been renamed, and the filter page options are probably expected as a concrete list type now, not any mutable list. The search, join date, group and status pages in IFoundBusinessActivity, and in its sibling business screens, need to work with the new API. The filter button still has to open the same filter screen with the same pages and the same two filter lists. The toggle for the settings button should also be callable from outside the activity.

IFoundBusinessActivity builds its filter pages in code. The search page gets a single empty FilterBean, and "加入日期", "企业分组" and "商机状态" each start with a "全部" entry whose key is null. All four assign these to FilterPageBean.values using mutableListOf. When btn_setting is tapped, the activity calls FilterNewActivity.createIntent with filterPages, selectedFilters and currentFilters, starts it with request code 18 and applies the alpha transition. The library has moved on. The entry point is now newIntent, and values probably needs an ArrayList, likely so the pages can be put into an Intent as extras. A MutableList reference no longer matches that type, so every assignment has to build the list with arrayListOf.

I'm keeping the fix to one-for-one swaps. Each list keeps its contents and its order, so "全部" stays first and the search page still has values[0] to read. In the grouping page, the local list that is filled and then assigned also has to be created as an ArrayList. I could cast or copy at the call site, but switching the builder keeps the code close to what it is now. The argument order for the intent call must not change. Here selectedFilters is the list that gets updated and currentFilters holds the defaults. IAllocatedBusinessActivity passes the two in the opposite order, and swapping them would break that.

setSettingVisible becomes public, matching the same change in the sibling activities, probably so a hosted page can toggle the button. Whether anything calls it yet still needs a look. The other business screens need the same renames, and the recommend screens need renames of their own. A test should check that tapping the settings button opens the filter screen with every page's first option present and the selection list wired correctly. It should also check that a "全部" choice still adds no query parameter.